Saving an existing business partner through the CRM web service with a country adds a new address and partner location every time, even when the partner already has one. Each update piles up duplicate locations. Re-saving should update the existing address instead.

Right now, when the partner already has an ID and a country is supplied, the code always builds a fresh MLocation with ID 0 and, once it saves, a fresh MBPartnerLocation with ID 0. It then links them to the partner and sets phone and related fields. So every save request for an existing partner creates one more address record and one more partner-location record. The fix is to look up the partner's current locations with getLocations(true), forcing a requery so we see the current state in this transaction. If at least one exists, I load its C_Location_ID into the MLocation and reuse that same MBPartnerLocation. Otherwise I fall back to creating new ones as before.

I deliberately reuse only the first location. Partners with several addresses will have only that one overwritten. That seems acceptable here because the service sends a single address. When the partner has no locations, behaviour stays as it is today. A test should save the same existing partner twice with a country and check that the location count stays at one and the city and phone reflect the second call.